In the chat screen, what gets sent is whatever sits in the message box when the background send runs, not what was there when Send was pressed. So typing right after tapping Send can send the wrong text, and the finished send then wipes the new text out. Also, leaving the chat screen while messages are still loading can crash the app.

Right now sendChatMessage checks et_chat for blank text on the main thread. doInBackground then reads et_chat.getText() again from the worker thread and passes it to ServersFragment.API.chat. After that, onPostExecute clears the field with no conditions. So anything typed between the tap and the task running changes what is sent, and anything typed before the send finishes gets erased. I will read the text once, into a final local, when Send is pressed. I will use it both for the blank check and for the call. In onPostExecute I will clear the field only if it still equals what was sent, so newer typing survives. I considered disabling the field while sending, but that is heavier and blocks the user. The reload in refreshChat's onPostExecute calls getContext() to build the adapter. After the fragment detaches, that is null, so I will return early in that case.

The MOTD screen has the same read-late and detached-view problems and the server-lookup screen the same detached-view problems, and they get matching fixes. The test should hold the send task and change the field to "bye for now" after pressing Send with "bye". Then it should run the task and check that the server log has "CONSOLE: bye" and the field still reads "bye for now".